The video browse screen's play handler still uses the old way of reaching the browse activity, its adapter and view model: casts on the lazy `value` wrappers and an unclearly named adapter field. It also uses older names for the cast session's state and current-item lookups and for the play callback. The audio and image handlers have moved to the current naming. The video handler should match them so the project stays consistent and keeps building. How a video cast starts should not change.

Today VideoPlayClickHandler, when checked, fetches the tapped video by casting `activity.adapter.value` to VideoBrowseActivity.VideoAdapter and indexing its field `j`. It gets the view model by casting `activity.viewModel.value` to VideoBrowseViewModel. It reads the session through `getCurrentState()` and `getCurrentItem()` and starts playback with a VideoPlayCallback that takes the playlist, a VideoBrowseAction and a trailing 0. The audio handler now uses `adapter.data[position]`, a plain `viewModel`, and `currentState()`/`currentItem()`. The image callback uses `data` and the same session calls. So the video handler is probably left on names that no longer line up.

I keep the logic and only change the access paths. The item comes from `activity.adapter.data[position]`, the view model is `activity.viewModel` with no cast, and the session queries become `currentState()?.state` and `currentItem()`. The play action becomes VideoBrowsePlayAction, and the callback becomes PlayCallback with the playlist and action only, dropping the 0. I still need to check that PlayCallback's default matches the old 0. I keep the `categoryItems!!` null-pointer behaviour and the idle and non-video checks as they are. The activity must expose `adapter.data` and `viewModel` directly. A test should confirm that a checked click on an idle session resets castCount to 1 and calls play with the right item and playlist.